The icon cache's shared map is exposed under the cryptic name `m`, which says nothing about what it holds and makes every call site hard to read. It should carry a descriptive name so code fetching cached icons reads clearly.

Right now the download thread puts each converted SVG drawable into IconsCache.m under its key, and the fragments read drawables back out of that same map by constant names such as SHARE_SINGLE, DOWNLOAD, ADD, CANCEL, DONE and SHARE_MULTIPLE. The single-letter name tells a reader nothing. I want to call it `icons`, since it maps names to icon drawables. The name stays short at the call sites, and `iconsMap` would only repeat what the type already says.

A rename of a public static field breaks every reference that is not updated with it. So in this thread I change both the put call and the class comment that names the field. I also update every reader in the fragments, and I still need to search the rest of the project for leftover uses of `m`. The behaviour stays as it is: a failed download is logged and its key stays unset. There is no new logic to test, so a clean compile and icons still appearing in the stream and tags views are enough. In the same pass I tidy two other unclear names, `init2` and the misspelled `getRecentylAddedButton`.